On newer Android releases the main screen no longer notices when GPS stops. The system refuses the old GPS status listener the app registers when it first checks whether GPS is on, so the existing "GPS stopped" handling never runs, and the registration may even fail outright. That handling should work again on current devices. Separately, when the call-failure dialog is shown, its follow-up handling should also run.

Right now isGpsService creates the LocationManager lazily. The first time, it registers gpsStatusListener through addGpsStatusListener, and that listener reacts to GpsStatus.GPS_EVENT_STOPPED. Above API 30 the platform refuses addGpsStatusListener, so that path is dead. I don't want to rewrite the handler's logic. Instead I'll register a GnssStatus.Callback in the same lazy spot, still only once. Its onStopped forwards GPS_EVENT_STOPPED to the existing gpsStatusListener, so the stop behaviour stays in one place. Only the stop event is bridged. I still need to check whether gpsStatusListener relies on any other event, such as started or first fix. If it does, those need forwarding too.

GnssStatus exists only from API 24, so the minSdk needs a look. Registering without a Handler uses the calling thread's looper, which is fine on the main thread. The location permission must already be granted when this first runs. In the call-failure path, callFailureListener is called right after the dialog is shown, so it fires only when the dialog wasn't already added. A test should check that turning GPS off reaches the old stop handling, that the callback is registered only once, and that a repeat call-failure does not fire the listener twice.